On the teacher profile screen, taking a new profile photo with the camera is unreliable. The image file the app will upload gets swapped for a fresh, empty file as soon as the camera opens, even if the user then cancels. If the system recreates the screen while the camera app is open, the returned photo can still be previewed but the app no longer knows which file to upload. The upload should use the captured photo only once the camera actually returns one, and this should survive the screen being recreated.

Right now, when the camera is launched, the result of createImageFile() goes straight into the imageFile field. The FileProvider uri for that file goes into photoUri and is passed to the camera as EXTRA_OUTPUT. So imageFile is overwritten before the user has taken anything. If they back out of the camera, the previous selection is gone and imageFile points at an empty file. On recreation, onSaveInstanceState and onRestoreInstanceState carry only photoUri under "file_uri". That is enough for Picasso to show the preview in the cameraRequestCode branch, but not enough to rebuild the File that is uploaded.

I'll keep the newly created file in a local photoFile while building the intent, and use it for the null check and for getUriForFile. Then, in the cameraRequestCode branch of the result handling, next to setting mediaType and loading photoUri into profileImage, I'll set imageFile = new File(currentPhotoPath). currentPhotoPath is probably filled in by createImageFile(), and I still need to confirm that. I rebuild from a path string rather than saving imageFile itself because a path is simple to put in the Bundle. I'll save it under "photo_path" and restore it with an empty-string default, alongside "file_uri".

Edge cases: a cancelled capture should leave imageFile unchanged, and an IOException from createImageFile() still skips launching the camera. A test should check three things. After a cancelled capture, imageFile keeps its earlier value. After a successful capture, imageFile points at the file written through photoUri. After the activity is recreated while the camera is open, that same path comes back, so the upload sends the captured photo.